When the app's Manifest lacks the GenericSyncContentProvider declaration, the first `KiiClient.getInstance(ctx)` call fails as it should, but a failed start must not leave a client behind. Every later call should fail the same way instead of handing back a half-started client.

Today `manifestWithoutProviderFailsStart` calls `KiiClient.getInstance(ctx)` through `AndroidHost.call` only once. It checks for a `RuntimeException` with the message "Can not find GenericSyncContentProvider declaration in the Manifest." That proves the first start fails. It says nothing about what a failed start leaves behind. The likely cause is that the singleton is stored, or partly set up, before the Manifest check runs. A second call would then find it and return it without checking again. I still need to look at how `getInstance` orders these steps. The fix belongs there: only keep the instance once every startup check has passed, or clear it when one throws. The fix should not make later calls skip the check.

The test should pin this down by calling `getInstance` twice in a loop. Each pass must throw and carry the same message, and `fail()` runs if either call returns normally. Two passes are enough, because the bug is about what the first failure leaves for the next call.